On the travel appointment screen, tapping the pay button leaves the payment bottom sheet open while the booking goes through. Submitting an appointment can also crash if no travellers were ever chosen. Users expect the sheet to close on pay and the booking to go through without crashing.

Right now the click listener on mBtnPay only reads which radio button is checked and calls appointment with either "微信" or the other method. It never closes bottomSheetDialog, so the sheet stays over the screen during the loading step and whatever follows. I'll call bottomSheetDialog.dismiss() as the first thing in onClick, before the branch. That way both payment choices get it, and the method name passed to appointment doesn't change.

The second issue is in the request. It calls choosePeopleAdapter.getIds() without checking the adapter. choosePeopleAdapter is probably only created once the traveller chooser has been opened, so a user who never picks anyone hits a NullPointerException. I'll pass null for the ids when the adapter is null. The other arguments stay as they are: the user id, scenicId, the formatted day, openId and mNumber's text. I still need to check that TravelService.appointment and the backend accept a null ids parameter. Retrofit usually drops null query or field values, but that depends on the annotation. A test should cover two things: the sheet dismisses for each payment option, and submitting without ever choosing travellers doesn't crash.